The file list screen now carries a header row for search and sort above the files. The classification job test still assumes the first adapter entry is the file and that the count equals the number of files, so it waits forever or picks the wrong row. It needs to account for the header and reach the actual file row again.

Right now the test waits for the list adapter's count to be exactly 1. It then reads item 0 as a FileEntity named "plan.txt" and clicks file_row_more on the view at position 0. Once the ListView has a header view, the adapter it returns is probably a wrapping adapter whose positions count the header first. So the count never equals 1, and position 0 is the header, not the file. The cast to FileEntity would fail, or the more button would not be found.

I will offset every position and the expected count by files.getHeaderViewsCount(), not hard-code a 1. That keeps the test correct if the header is absent or if more header views are added. The same adjustment is needed in the other job tests that open a file's more menu, in the long-press and tap selection in the approval and mix-share tests, and in the FilesTab wait for rows. The test should still pin that exactly one file appears, that it is "plan.txt", and that its more button opens the menu.